NativeAdWrapper does not compile. It imports and uses the nested listener type as `TTNativeAd$EasyPlayWidgetListener`, which Java source cannot refer to. The wrapper needs to build again and still forward `setEasyPlayWidgetListener` to the wrapped `TTNativeAd`.

Right now NativeAdWrapper imports `com.bytedance.sdk.openadsdk.TTNativeAd$EasyPlayWidgetListener` and uses that name as the parameter type of `setEasyPlayWidgetListener`. The `$` form is how a nested class is named in bytecode. javac will not resolve it in an import or a type, so this file fails to build. The method itself is fine: it passes the listener straight to `sdkAd.setEasyPlayWidgetListener`.

The fix is to drop the bad import and write the type as `TTNativeAd.EasyPlayWidgetListener`. `TTNativeAd` is already imported, so no new import is needed. I could instead import the nested type directly and keep the short name, but qualifying through the outer class is clearer and avoids clashes with other `EasyPlayWidgetListener` types. Runtime behaviour does not change. Other files probably use the same `$` pattern and still need a look. A successful compile that still calls through to `sdkAd` is enough of a check here.